The potentiometer slider skin has two problems. Its thumb image (poti1.gif) is found by turning the class-path resource into a plain file path, so the slider cannot load the image when the application runs from a jar. It also writes its image into the thumb icons that all Metal sliders share. Painting one of these sliders then changes the thumb of every ordinary Metal slider, and its own reported sizes depend on which slider was set last. The thumb should load from the class path in any packaging. It should stay private to this slider and always report its own size.

Right now the constructor calls getResource on the skin folder and keeps only getFile() of the URL as imagePath. paintThumb then builds the icon with ImageIcon(String), which reads from a file name. That works only when the resources sit as loose files on disk. Inside a jar the URL is not a usable file path, so the image quietly fails to load. The same probably happens for a folder whose path holds characters that get URL-encoded, such as spaces. The fix is to hand the resource URL straight to ImageIcon.

The second problem comes from horizThumbIcon and vertThumbIcon. As the existing comments say, these are static fields of MetalSliderUI. paintThumb assigns poti1.gif to both of them on every paint, so any other Metal slider in the application starts drawing a potentiometer knob. The size methods read one field or the other, and until the first paint they report the default Metal icon sizes, not poti1.gif. The results depend on paint order, which explains the existing comment that says "the icon that was set most recently".

I could keep writing the static fields and restore them afterwards, but that still races with other sliders and keeps the coupling. I'll give this class a private instance field, thumbIcon, instead. I'll load it in the constructor so it exists before any layout call. paintThumb and all the size methods will use it, and the static fields stay untouched. MetalSliderUI's own getThumbSize probably also reads the static icons, so I need to override it to return thumbIcon's dimensions. If I don't, thumbRect would still be sized from the shared default icon. Both orientations use the same image, so the horizontal and vertical branches in paintThumb paint the same icon.

For the constructor, I want it to fail early and clearly if the skin folder is missing from the class path. Today that case fails with a NullPointerException on getFile. I'll keep the failure, but make it explicit with Objects.requireNonNull on the folder resource before loading the image. If the folder exists but poti1.gif does not, the image URL would be null and the ImageIcon(URL) constructor would probably throw too. That is acceptable, since the class comment already says the skin has to be present. imagePath now stays the class-path-relative "/res/pics/navi/" and is no longer rewritten to a filesystem path, so paintThumb must also load through getClass().getResource. The class comment needs updating to match.

paintThumb still builds a fresh ImageIcon on every paint. It now assigns the result to the instance field instead of the shared ones, so repeated painting no longer affects anything outside this UI. The rotation, the painting at 0,0 and the rest of the paint logic stay as they are. I also need to check that createTrackListener is still called after thumbIcon is set, and that nothing in the superclass constructor asks for the thumb size before the field exists.

A test should check four things. First, a freshly constructed UI reports poti1.gif's width and height from getThumbSize and from the other size methods, without painting first. Second, after painting a slider with this UI, a separate plain MetalSliderUI still reports its default thumb size. Third, two of these sliders give the same sizes whichever one paints last. Fourth, the image loads when the resources come from a jar on the class path, not from a loose directory.